The page-number parameter in the room admin list screen is called `pagee`, in both the method that loads a page and the method that requests admins. It reads like a typo and sits next to the `page` field, so it is easy to confuse the two. The parameter should have a clear, conventional name in both methods. Behaviour must not change.

Today `loadPage(int pagee)` copies its argument into the `page` field and then calls `requestAdmins(pagee, 20)`. `requestAdmins(int pagee, int limit)` returns early if the saved `disposable` is still running. Otherwise it passes `pagee` straight to `getRoomAdminList` along with the room uid and the limit. The name is almost the same as the field `page`, and the doc comment on `loadPage` talks about the stored page. A reader can easily mix up the field and the argument, or take the double "e" for a slip. I'll rename the parameter to `pageNo` in both methods. That says it is a page number and keeps it visibly apart from `page`.

Renaming the field instead would touch the callbacks, which read `page` to know which page a response answers. That is a wider change and riskier. `requestAdmins` is public, but in Java parameter names are not part of the call signature, so callers elsewhere probably need no change. The overlap guard, the fixed limit of 20 in `loadPage`, and the order of storing `page` before requesting all stay as they are. No new test is needed. Existing paging tests, if there are any, should pass unchanged.